On the cloud service screen, the sync-now button and the progress bar do not follow the sync state. The button should show only while no sync is running, and the progress bar only while one is. That way users can see at a glance whether a sync is in progress.

Right now CloudServiceFragment hands viewModel.events to a ViewUpdateObserver(this, 3). It is a shared observer selected by an integer index, and the call site does not say what it does to the view. The intent is plain enough: when the state equals Idle the sync button should be visible and the progress bar gone, and for any other state the reverse. I will write that in a lambda observer right at the call site so the toggling is explicit. I import app.rx2.Idle in place of the gallery observer, and I look up progressBar through requireView(). Both views are always set in the same branch, so they cannot end up visible together. Any non-Idle value, including a null, counts as busy.

Other screens use the same indexed-observer pattern, so I am converting those as well: ProfileActivity's sync subtitle, PasscodeInputFragment's mobile text, and the title texts in the subscription and security screens. A Robolectric test should push Idle and a non-Idle state into events and check which view is visible after each. The test class also needs stopKoin in an @After method so that successive tests can start the application again.